The event-registration detail screen's web content gives the native layout no way to learn its rendered height, so it cannot size itself around the page. Leaving the screen also leaves the WebView and pending handler work alive, which can leak the activity or fire callbacks after it closes.

Right now the WebViewClient in DetailHDRegisterActivity only overrides shouldOverrideUrlLoading to catch link clicks. Nothing reports page dimensions back to native code after loading. I'll override onPageFinished, call super, then run a javascript: URL that measures $(document.body).height() and passes it to window.app.getBodyHeight. This relies on jQuery being on the loaded page and on a JavaScript interface registered under the name "app" that exposes getBodyHeight. I still need to confirm both exist. If either is missing, the call fails quietly in the page and no height arrives. onPageFinished can also fire more than once, for example on redirects, so the receiver should tolerate repeated values.

For teardown, onDestroy currently calls only stopLoading on wvContent. I'll first clear everything queued on handler with removeCallbacksAndMessages(null), so the height callback or other messages cannot touch a dead activity. Then, after stopLoading, I'll destroy the WebView to free its resources. A test should confirm the height reaches the native side after load, and that no handler work runs once the activity is destroyed.